CustomBoxPush still identifies its helper collision rectangles and checks hero states with bare integers: 6 for the hang-on-ledge shape, 11 for the go-up/down-on-hang shape, and 22 and 0 for the hero's box-push and walk states. Nobody reading the file can tell what these numbers mean. If the numbering moves elsewhere in the game, they can silently drift out of sync. The box-push logic should refer to these shape kinds and hero states by their meaning, consistent with how the rest of the game is being cleaned up. Gameplay behaviour should not change.

Right now CustomBoxPush builds four helper RectangleShapes. Two get id 6 and are square, HEIGHT_BOTTOM by HEIGHT_BOTTOM, for hanging on the box edge. Two get id 11 and are WIDTH_GO_UPDOWN<<1 by WIDTH_GO_UPDOWN*3, for climbing up or down while hanging. In the collision routine, the grab branch fires only when Hero.getState() is 22 or 0 and the hero's rect overlaps the box, widened by HEIGHT_BOTTOM on each side. These ids and states are matched by code outside this class, so the literals carry meaning that isn't visible here.

The Hero class already exposes named states. BackGround is switching its 22 check to Hero.STATE_BOX_PUSH, and Hero itself now uses named animation ids. So I'll replace 22 and 0 with Hero.STATE_BOX_PUSH and Hero.STATE_WALK. For the shape ids, the natural home is Constant, where other game-wide values like X_CAM live. I'll use Constant.HERO_HANG_ON_HUD_SAHAP for 6 and Constant.HERO_GO_UP_DOWN_ON_HANG for 11. I'm keeping the existing spelling rather than inventing a new name, assuming those constants are defined, or get defined, with exactly those values. I still need to confirm that STATE_BOX_PUSH is 22 and STATE_WALK is 0 in Hero. I also need to confirm the two Constant fields hold 6 and 11. Otherwise this silently changes which shapes the hero reacts to.

The dimensions, the crossed assignment of left rectangles to the Right added shapes and the reverse, and the collision bounds all stay untouched. This is a pure renaming, so behaviour must be identical. It would be worth finding every other place that creates or checks shape ids 6 and 11. Those should move to the same constants, or the ids can diverge later. A test should show that the ids on the rectangles still equal 6 and 11. It should also show that the grab branch still triggers in the box-push and walk states and in no others.